When a new user saves their profile, for example by changing the nickname on the edit screen, the app should say so. It should show the server's own confirmation ("修改成功") as the usual app-styled toast. Saving the profile also completes the 完善资料 (complete your profile) growth task. If that growth lifts the user to a new level, the level-up screen should open and name the new level, such as "Lv2". Today this feedback is missing or unreliable, so users cannot tell that the save worked or that they levelled up.

The save flow runs from the personal center (`llUser`) to `UserInfoActivity`, then to `EditUserInfoActivity` through the "昵称" row, and ends when "保存" is tapped. I still need to check two things in the edit screen's save handling: which message it toasts on success, and whether it reacts to the task reward that comes back with the save. My guess is that one of them is dropped. Either a fixed or generic message is shown instead of the server's text, or the screen finishes before any level-up screen is started.

The fix belongs in the save callback. It should toast the message the server returns, using the app's custom toast layout, and then hand any growth or level-up result to the existing level-up dialog activity. That activity has to be started from the edit screen itself, before or as it finishes. I prefer this to showing a dialog inside the edit screen, because the screen is closing and a dialog attached to it would vanish with it. The task's own tip should come after the app's toast so the two do not overwrite each other. Whatever other files carry the reward data, such as the response model or the fake server's reply for this account, still need a look so that a nickname save for a fresh user really does yield a level-up to Lv2.

Edge cases matter here. A save that earns growth without reaching a new level should not open the level-up screen. A save with no task reward at all should just toast and close. Reading the message text from the server also means an empty message needs thought, though I will not change behaviour there beyond what this needs.

The test signs in with a code as a new user (13800000073 / 123456), walks to the edit screen, sets `etNicknameInput` to "新昵称", taps "保存" and waits for `isFinishing`. It then pins two things. First, some shown toast has a custom view whose `textView` reads "修改成功". Second, the next activity started from the edit screen is the level-up dialog, and its `title` reads "Lv2".